Text-size calls across the app pass the unit to setTextSize as a bare integer, such as 0 for pixels and 1 for dip. Readers need a comment to know what the number means. These calls should name their unit so the intent is clear, with no change in behaviour.

In PreDrawListener, the fit logic computes a pixel size and, when it is non-zero and differs from getTextSize(), calls robotoTextView.setTextSize(0, computeSize), then returns false to cancel the frame. The comment above it has to explain that 0 is TypedValue.COMPLEX_UNIT_PX. That is the actual problem here: the meaning lives in a comment rather than in the code, and a bare 0 is easy to confuse with dip or sp.

I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The framework constant has the same value, so behaviour is identical and the px semantics stay. That matters because getTextSize() returns pixels, and the comparison only makes sense in px. The same swap belongs in the sibling call sites, with COMPLEX_UNIT_DIP where 1 is passed. No behavioural test is needed. A compile plus a quick check that sizes render unchanged is enough.